The Q&A list fragment's source has messy formatting. Some lines carry an extra level of indentation, there is trailing whitespace, and stray blank lines sit before the adapter setup and before the class's closing brace. `onCreateView` also stores the inflated view in a throwaway local before returning it. The file should be cleaned up so it reads consistently and diffs stay quiet, with no change in what the fragment does.

The fragment currently inflates `R.layout.list` into a local `root` and immediately returns it. `integrateGoogleAdvts` builds a banner `AdView`, finds the `adVIew` LinearLayout from the activity, adds the ad view to it and loads an `AdRequest`. The last three of those statements are indented one tab deeper than their siblings for no structural reason. The same stray indentation hits the `integrateGoogleAdvts()` call at the end of `onActivityCreated`. There is trailing whitespace after the method signature and on blank separator lines, an empty line between the topic loop and `setListAdapter`, and a blank line before the final brace.

I'm treating this as a pure formatting pass. I'll return the inflate call directly, align every statement to its block's depth, strip the trailing whitespace, and drop the two superfluous blank lines. I considered doing more while I'm in here, such as passing `container` and `false` to `inflate`, or renaming the oddly cased `adVIew` id. Either would change behaviour or touch the layout resources, so I'm leaving both for a separate change. The ad setup, the topic loop over `DataContainer.QA_List`, and the click handler that starts `QATopicInternal` with the `SelectedQATopic` extra all stay as they are. No test should need to change. The check that matters is that the list still renders and clicks still open the right topic.